The infusion site selection screen still reads and writes the shared infusion-site view model through explicit getter and setter calls: the current gender, the selected site, the previous site details and the pending item object. The view model now exposes this state as plain Kotlin properties, so these calls no longer match it and the screen falls out of step with the other infusion-site screens. The screen should use the same state the same way, with no change in behaviour: tab styling, title choice, highlighting, the same-site banner and navigation all stay as they are.

Right now the fragment calls `getCurrentGender()` on `viewModelObj` to choose the front and rear diagrams. It also calls `getCurrentInfusionSiteItem()` in several places: to re-highlight a child `InfusionSiteImageView`, to decide the starting side in `onViewCreated`, and to gate both log buttons. It calls `getPreviousInfusionSiteDetails()` for the title and the same-site banner, and `getInfusionSiteItemObject()` to pick between the pump list and the select-pump destination. In `onSiteSelected` it writes the selection back through `setCurrentInfusionSiteItem(...)`. These are Java-style accessor calls against a view model whose state is probably now declared as Kotlin `var` and `val` properties.

The cause is simple. When a Kotlin class declares a property, Kotlin callers must use property syntax. A call like `getCurrentGender()` only resolves if a real function with that name exists, so this screen no longer lines up with the view model. The other call sites, such as the dispatching observer, the previous-selected fragment and the summary click listener, are moving to `currentGender`, `previousInfusionSiteDetails` and `infusionSiteItemObject` the same way. This fragment should follow them so all readers and writers of the shared state look alike.

One alternative is to add explicit `getX`/`setX` functions back onto the view model so this file can stay as it is. I don't want that. It duplicates every property. A function named `getCurrentGender` next to a property `currentGender` probably clashes with the generated JVM accessor, and it leaves two ways to touch the same state. Switching the callers to property access and assignment is the smaller change and the more idiomatic one.

The behaviour has to stay exactly the same. In the clear path, the previously selected view still gets `resetToUnselected()` through a safe call before `currentInfusionSiteItem` is set to null. In the select path, the reset also happens before the new view is assigned, so the old highlight is dropped first. The `when (gender)` mapping is untouched: only "f" and "o" pick their own layouts, and null or anything else falls back to the male diagrams. The early return when `currentBodySide == side` stays, as does resetting `currentBodySide` to `BodySide.None` in `onViewCreated`. The banner comparison still uses the null-safe `equals` with `ignoreCase = false` on the previous details. A missing record therefore still hides the banner for non-null labels.

Beyond this fragment, every other place that used the old accessors has to move too, or the build breaks there. That includes the dispatching observer's gender lookup and its previous-details assignment, the previous-selected fragment, and the summary click listener. I still need to search the project for any remaining `getCurrentInfusionSiteItem`, `setCurrentInfusionSiteItem`, `getPreviousInfusionSiteDetails`, `getInfusionSiteItemObject` or `getCurrentGender` callers on this view model, including Java callers, which would keep using the generated accessors.

A test should pin down the observable behaviour, not the syntax. Selecting a site should set the view model's current item and style the log button as enabled. Clearing should null the item, empty `tvCurrentSelectedSite` and hide `layoutSameInfusionSite`. With no previous details, the title should be `title_select_pump_infusion_site`, and otherwise `label_select_site`. A log tap with a selection should navigate to `action_infusionSiteSelectionFragment_to_pumpListFragment` when the item object is null, and to `action_to_select_pump_fragment` when it is not. Gender values "f", "o", "m" and null should map to the expected diagram pairs.